The image captcha dialog, when created with just a context, shows up without a picture. It never requests a captcha token, so there is no image and nothing to type in. It should load its token and image the same way the other constructor path does, so J42 login with a captcha works.

Right now the single-argument DialogForImgCode constructor calls super(context) and initView() and stops there. It never keeps the context and never calls getToken(). The token request is probably what fills in the token field and then loads the picture into iv_code, so the dialog comes up with an empty image. It may also trip over a null context later if getToken or the image loading reads the field. The fix is to do what that request needs inside this constructor: assign this.context, then call getToken() after initView(), so the views exist before the response arrives. Another option is to make callers fetch the token themselves, but that spreads the rule out and is easy to forget. The themed constructor probably needs the same check.

The test builds the dialog from a started LoginActivity using only the context, then calls show(). It waits until the server knows captcha text for the dialog's token and until iv_code has a drawable. That ties the token and the picture together and guards against this path breaking again.